The value-conversion helpers in AppUtils, which turn plain Java objects and rule entities into rule values, are hard to read and maintain. The value types they build, the sentinel constants they return and the accessors they call all have opaque names like n_2, q_2 or z(). Even the doc comments have to cite those names, so neither a reviewer nor a caller can tell what a branch produces. I want the helpers and the rule-value classes they depend on to use descriptive names that say what each type and accessor is, with the conversion behaviour exactly as it is today.

Right now toValue maps null to the constant n_2.I0. A String becomes a q_2. Double, Long and Integer all become g_2 holding a double, and Boolean becomes e_2. A Map becomes a k_2 filled through p(key, value): non-string keys are stringified, and null keys are skipped only after their value has already been converted. A List becomes a d_2, with each converted item written at index t() through D, which is an append. Anything else throws "Invalid value type". convertEntity returns n_2.H0 for a null L1_2 and switches on z() minus one. Cases 1 to 3 check presence with y(), x() or w() and read t(), q() or v(). The list case converts the children from u() recursively and wraps them with the name from s() in an o_2.

The trouble is purely one of readability. Nothing in those names hints that q_2 is a string value, that I0 and H0 are two different sentinels (null and undefined), or that O0 is the empty string. The javadoc already tries to make up for this by naming n_2.H0 and z(), which only moves the puzzle into prose. Anyone touching this code has to keep a private glossary in their head.

I could add comments or thin wrapper factories on top of the existing names, but that leaves the opaque types everywhere else they're used and adds a layer to keep in sync. Renaming the types themselves is cleaner. RuleValue becomes the base with NULL, UNDEFINED and EMPTY_STRING. StringValue, NumberValue, BooleanValue, MapValue, ListValue and CallValue are the concrete kinds, and RuleEntity gets getKind, hasString/getString, hasNumber/getNumber, hasBoolean/getBoolean, getChildren and getName. MapValue's p becomes put, and ListValue's D and t become set and length. The doc comment should then describe convertEntity in terms of RuleValue.UNDEFINED and getKind(). D_2 and z0_2 stay as they are for now, since this helper doesn't depend on what they mean.

Because these are class and method renames, every other file that declares, constructs or calls these types has to move at the same time, or the build breaks. I still need to find all those usages across the package, including any reflective or string-based references, which the compiler won't catch. Keeping the constants' identity, not just their names, matters. Callers that compare against the null or undefined sentinel by reference must keep getting the same instances.

The edge cases I must preserve are the subtle ones. A null map key still triggers conversion of its value first, so an unsupported value under a null key still throws. Long and Integer still go through doubleValue. The switch offset stays, so kinds 2 through 5 are handled and anything else throws "Unknown type found. Cannot convert entity". Missing number or boolean fields still yield NumberValue(null) or BooleanValue(null), not a sentinel, while a missing string yields EMPTY_STRING. A null entity gives UNDEFINED, which is distinct from toValue's NULL.

A test should pin that behaviour so the rename can be checked for equivalence. It should cover null to the null sentinel, each scalar type to its value kind, and Integer and Long producing the same double. Maps with non-string keys should come out stringified, and null keys should be dropped. Lists should keep their order, and an unsupported type should throw with its message. For entities, it should check a null entity, each kind with and without its field set, nested children with the call name, and an out-of-range kind throwing.